StoreService3 has piled up many alias methods that all do the same thing: several names for checking whether a module is enabled, and several for loading config or status. Callers pick names at random, which makes the store API hard to read and search. Collapse these onto single canonical entry points and update every caller, including CloudDispatcher.

In CloudDispatcher, the company-power check first asks StoreService3.isEnabled whether DC_ADVANCED_CLOUD is on. It then reads the product config for PARA_DC_ADVANCED_CLOUD through getProductConfig, and sets isCompanyPower only when that config is non-null and its info equals 1. In StoreService3, isEnabled is just a wrapper around isModuleEnabled, one of a family of wrappers (isPurchased, isBought, canUse, isModuleOpen and others) that all delegate to it. The status loaders have the same kind of duplicates. I am removing the wrappers, so every caller has to move to the canonical names.

Here that means calling isModuleEnabled and loadComProductConfig, the same pair CloudConfigPresenter.isCompanyControlled now uses. The logic stays exactly as it is. The null check and the info == 1 comparison don't change, so the flag is only set when both the module and the config agree. I still need to check that loadComProductConfig returns the same cached config that getProductConfig did, and doesn't trigger a fetch, because a fetch on this search path would be a behaviour change. The other callers of the removed aliases, including the tests, need the same renames. A test should assert that isCompanyPower is true only when the module is enabled and info is 1.